When the options menu dialog mutes or unmutes a community or persona, it hands a possibly-null activity to the promise chain. If the dialog is detached, this fails later and the cause is unclear. The dialog should fail right away, with a clear message, when no activity is attached.

In OptionsMenuDialog, the community and persona mute/unmute paths build a promise chain with CommunitySync or UserSyncService. The chain takes a scope and a success toast (the community chains also a success callback), and ends with withContext(getActivity()). getActivity() returns null once the fragment is detached. That null then goes into withContext, and any failure shows up later, somewhere else, with no clear cause. requireActivity() returns the same activity while the dialog is attached. When it is detached, it throws at once with a message saying the fragment has no activity. I'm replacing all four call sites with requireActivity(). I'm not adding null checks that skip the action quietly, because a silent no-op would hide the problem. Several other fragments are getting the same treatment, so this dialog should match them.

The context used for toastResOnSuccess stays as it is. So do the scope and the success callbacks. What still needs a look is whether these handlers can run after the dialog is dismissed, for example from a delayed click. If they can, the code now throws instead of passing null along. A test should check that mute and unmute run normally while the dialog is attached. It should also check that calling them while detached throws immediately.